The pay bills screen calls framework methods through short, unclear names: `adapter.j()`, `viewPager.c(...)` and `ab.y(null)`. Nobody can tell what these calls do without digging into the library, so the screen is hard to read and risky to change. The calls should use their real, readable names, and the screen should behave exactly as it does now.

In the tab setup, the adapter gets two fragments, "FAVORITE BILLERS" and "ENROLLED ADA". Then `j()` runs on it, and only after that is it set on the ViewPager. Next, a `ViewPager.OnPageChangeListener` goes to `viewPager.c(...)`. Its comment says the second tab is not available yet, so it jumps back to the first one. In the toolbar setup, `ab.y(null)` runs right before `setDisplayHomeAsUpEnabled(true)`. Going by the arguments and where they sit, these are probably `notifyDataSetChanged()`, `addOnPageChangeListener(...)` and `setTitle(null)`.

I am replacing each call one for one. I am not moving the title logic into the layout or changing how the tabs are built. I also keep `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener`, which would replace any other listeners. A Kotlin activity elsewhere does the same renaming for `y(null)` and `s(true)`, which supports this reading.

I still need to confirm that `TabPagerAdapter` has no method of its own named `j`. A check should pin down that the title is still blank, that both tabs still appear, and that swiping to the second tab still bounces back to the first.